The WeChat entry test and the entry activity use bare integers for WeChat response error codes and request types: 0, -2, -4, -1 and 3, 4. Nobody can tell what these numbers mean without the SDK docs, and they can quietly drift from the SDK's meaning. The code should say what each value means, using the SDK's own names, with no change in behaviour.

Right now the entry activity's onReq switches on req.getType() against literal 3 and 4. Chinese comments say these mean "get message from WeChat" and "WeChat asks to show a message". The test loops over codes { 0, -2, -4, -1 } paired with success, cancel, deny and unknown strings. It also starts the activity with EXTRA_REQ_TYPE set to 4. The SDK already has named constants for these: ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX for requests, and BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED for responses. I want to use them in both places.

The -1 in the test stays a literal. Its whole job is to be a code the activity doesn't know, so it lands in the unknown branch. Naming it after an SDK constant would hide that purpose. If -1 happens to match some SDK constant, that still needs a look.

The switch cases compile only if the constants are compile-time ints, which they probably are. The test already pins the behaviour: each named error code maps to its message, the unknown code maps to errcode_unknown, and a show-message request opens GobangActivity and finishes the entry activity. After the refactor those assertions should pass unchanged. Other places that still use literal codes need a check too.